The JSON model classes in the protocol package name their working JSON object `jsonObj1` in both `fromJson` and `toJson`. That numbered name says nothing, and it reads like leftover scaffolding. IndexTodayReserve, along with PasswordResponse, TodayData, LoginResponse, and the others, should use one clear, consistent name. This makes the models easier to read and keep in step. Parsing and serialization behaviour must not change at all.

In IndexTodayReserve, `fromJson` takes `jsonObj1`. It returns early on null. Otherwise it reads `appointment` and `nextAppointment` with `optInt`, and the two time strings with `optString`. `toJson` builds a local `jsonObj1`. It always writes the two counts and writes the times only when they are non-null. Nothing in this class is wrong. The issue is the name. The "1" suffix suggests there is a second object somewhere, and there never is. The same pattern repeats across the sibling response and data classes. I'll rename it to `jsonObject` everywhere, in the parameter and in the local, so all the models read alike. A per-class name such as `reserveJson` would be more specific, but it would break that uniformity for no real gain. Renaming a parameter doesn't affect any caller, so nothing outside these files needs to change.

In some siblings, such as VinCar and WeatherResponse, `toJson` also creates an unused `jsonArr1`. I'll drop it there, together with the `JSONArray` import it then leaves orphaned. I'll check each touched file for the same leftover. Behaviour must stay identical: the same keys, the same defaults of 0 and "", and the same null-skipping in `toJson`. The existing doc comment already describes that contract. A round-trip test should confirm it. It should parse a full object and an empty one, serialize again, and check that the counts are always present and that null times are left out.